The error-tip utility decides how to react to each server, local and OSI error code, but it does so by comparing against bare numbers such as 102L, 51380226L and 67108863L. It also picks the handling category (tip, re-login, recharge, re-activate) with bare 0–3. Nobody can tell from the code which failure each number means, and the same values are repeated across several utilities. The code should say what each code and category means, and stay consistent with the rest of the SDK. Every error must still produce exactly the same callback and message as it does today.

Today the main entry point runs a long if/else chain on a long errorCode. The small server codes 101 to 111 are compared directly. The OSI codes are written as decimal literals, for example 50331649L, 51380226L, 52428806L and 67108863L, which are really the hex codes 0x03000001, 0x03100002, 0x03200006 and 0x03FFFFFF. Each branch either calls dealDifferentError with a category integer from 0 to 3, the code and a message, or passes the code to OsiErrorUtil's dealOsiError or dealType6. dealDifferentError then switches on those same 0–3 integers, once for the non-dialog path and once for the dialog path.

This is hard to maintain because the decimal forms hide the hex structure. The 0x030..., 0x031... and 0x032... groups (global, starting, account) only become visible after converting by hand. The category integers carry no meaning at the call site either. OsiErrorUtil already compares against hex literals, and PopUtil and ServerDataUtils use their own magic numbers. I want one shared set of named values in the SDK's data constants class, Contants, under an ERROR group, with names that carry the hex code and a short description.

The alternative would be to write the literals in hex inside this file. That would help readability here, but it would leave the category integers bare and would not give OsiErrorUtil and this class a single source of truth. Named constants solve both problems. The other utilities get the same treatment in their own files: OsiErrorUtil's getErrorMsg compares against the ERROR constants, PopUtil uses a TOKEN constant for request id 122, and ServerDataUtils uses the CouponItemTypeEntity type names.

The risk is a silent mapping slip. I have to check every decimal literal against its hex-named constant, for example 51380228 as 0x03100004 for the configuration-update failure and 50331653 as 0x03000005 for the SID check. Each branch must keep its old handler, message string and category: the physical-card and not-supported-area paths keep their categories, and 0x03FFFFFF still goes to dealOsiError. The server codes get names such as ERROR_NOTIFY_SERVER_502_2_USER_SUSPEND for 102. The numbers in those names are not the values, so I need to confirm in the constants class that each one still holds 101 through 111.

Because the category constants are used as switch case labels, they must be compile-time int constants (static final int), or the switch will not compile. The error constants must be long, or at least compare correctly against the long errorCode, so the OSI values do not get truncated or sign-extended wrongly. The fallback for unknown codes, the `0 != errorCode` toast guard, and the fact that the 101 branch has no explicit return all stay as they are.

A test should be table-driven. For every code the chain recognises, it should call the method with isShowDialog false and a recording OnDealError, and assert which callback fires with which code and message: tip, re-login, recharge or re-activate. It should also confirm that the OSI codes reach OsiErrorUtil and that an unlisted code reaches onDealTip with the formatted unknown-error text. A second small assertion should pin each named constant to its old literal value, so a later edit to the constants class cannot silently reroute an error.